The nudge routes ("nudges/{id}", "edit_nudge/{id}", the lock button, hard mode and schedule screens, and the two-id route) treat their id arguments as plain strings. Nudge ids are numbers, so these routes should declare them as numeric (long) arguments and screens should read them as numbers.

Today the route-argument helper builds a NamedNavArgument with navArgument(name) {} and no type set. The nav graph builder uses it for every id in the nudge routes, including idNudge in the two-argument route. So each id reaches the destination as a string, and the receiving screen probably has to parse it into the numeric nudge id itself. Declaring the type at the argument is cleaner. I am replacing stringArgument with longArgument, which sets type = NavType.LongType, and updating every call site in the graph builder so no string-typed id is left.

The two-argument route needs a look. The comment there says both arguments share a "string fallback". I have to check idSchedule and whatever default or fallback is attached. It must become numeric too, or a string default will clash with LongType. Screens that read these arguments with getString probably need to switch to getLong. A test should navigate to "nudges/5" and confirm the back-stack entry gives back 5L. It should also check that a non-numeric id no longer matches as a string.